The add-medical-staff team screen does not build against the current request helper and refresh-layout API. Its invite-list and remove-member handlers still call the old dispatcher with an untyped result and old callback names, and they finish the pull-to-refresh through the unclear methods `cfS`, `cfT`, `cfU` and `cfV`. The screen should compile again and behave as before: loading shows and hides, refresh and load-more always stop, a short or empty page marks the end of the list, and removing a doctor drops that row. It should also match the sibling team screens being updated alongside it.

In `MyTeamAddMedicalActivity`, `handleInviteListState` and `handleRemoveState` both take a bare `Result` and pass it to `NetworkRequests.dispatchResult`. They use `onLoading`, `onFinish` and `onSuccess`, and the success lambda gets a typed bean through an explicit parameter annotation. The list handler stops the refresh layout with `cfS` and `cfT` when it finishes. When the list is shorter than 10 or empty, it calls `cfU` and `cfV`. I can't tell what those names mean from the code, and the request helper now exposes `dispatchResult` as a top-level function with a typed `Result<T>`. So the screen is out of step with both APIs.

I'll move to the top-level `dispatchResult` and type each handler's parameter: `Result<MyTeamInviteRecordBean>` for the invite list and `Result<MyTeamInviteMedicalBean>` for removal. The callbacks become `onFinally` and `success`. The four refresh calls map onto SmartRefresh's own names: `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I could keep a local wrapper or alias around the old names to save edits, but that would keep the unclear names and leave this screen different from the join-team, service-data and confirm screens getting the same rewrite. Using the library names directly is easier to read and consistent across the team screens.

The bodies themselves don't change. A non-empty page is still handled as before. An empty first page still leaves the old rows. A page shorter than 10 still ends paging, and that threshold has to stay in step with the page size. One thing I still need to check is the order in which `dispatchResult` runs `onFinally` and `success`. If `finishRefresh` comes after the no-more-data call, the footer state might be reset. Also, removal uses `selectedPosition` with `removeAt`, so that index has to still be valid when the response comes back.

Callers that observe the view model must now supply the matching generic type, so the view model's LiveData types probably need a look. A test should confirm four things: loading is dismissed and both refresh states finish on success and on failure; a page of fewer than 10 rows, or an empty page, marks no more data; a full page doesn't; and a successful removal drops exactly the selected row.